ProfileLabelResolver marks nullability with the project's own `NonNull2` and `Nullable2` annotations. Its parameter checks go through an `Intrinsics` class that lives in the same package. Lint, the IDE and Kotlin callers know nothing about these names. They treat the resolver's methods as having unknown nullability, so they cannot warn when a caller passes a null fragment or ignores a nullable return such as `getConstellationDays`.

The resolver should use the standard AndroidX nullability annotations and the standard Kotlin runtime null checks, as the other classes being moved over do. Every label it returns must stay exactly the same.

Today every public member of ProfileLabelResolver carries `@NonNull2` or `@Nullable2`. That covers the static `constellationDays` field, the getters such as `getConstellation`, `getCountryName`, `getEducationLevelName`, `getOnlineStatusText` and `getSexText`, and the setter `setConstellationDays`. Each getter that takes a fragment begins with `Intrinsics.checkNotNullParameter(fragment, ...)`. The file has no import for `Intrinsics`, so the name resolves to the class of that name inside package `unnamed`. Why these annotations carry a "2" suffix is unclear. What matters is that no tool knows them as nullability markers. A Kotlin caller sees platform types, and Android lint does no null analysis on the calls.

The other classes in this group (ReportDialog, ToastHelper and a couple of fragments) are switching to `androidx.annotation.NonNull`/`Nullable` and to `kotlin.jvm.internal.Intrinsics`, `Unit`, `Function2` and related types. This class should follow the same convention, so the codebase doesn't end up with two annotation vocabularies and two null-check helpers. I'll swap every annotation one for one and keep each site's meaning. Params that are non-null today stay `@NonNull`. The nullable `Integer`/`String` inputs and the `int[]` field, getter and setter stay `@Nullable`. None of the method bodies need to change.

One option is to leave `unnamed.Intrinsics` in use and only touch the annotations. That would be the smaller edit, but this file would then be the odd one out next to ReportDialog and ToastHelper, which now import the Kotlin class. Mixing the two also keeps the in-package copy alive for no reason. So I'll add an explicit import of `kotlin.jvm.internal.Intrinsics` here. The subtle point is that nothing else in the file changes, yet the meaning of `Intrinsics` does. A single-type import shadows a same-package class of the same name, so the import alone redirects every `checkNotNullParameter` call. I'll make sure the Kotlin stdlib is on this module's compile classpath, which it probably is, since the sibling files depend on it.

On edge cases: the annotations have no runtime effect, so only the null-check helper can change behaviour. A null `fragment` must still throw at the top of each method, before any resource lookup. The exception type could differ between the old helper and the Kotlin one, so I need to check whether any caller catches a specific type. The nullable inputs still take their existing paths. A null `str` in `getCountryName` gives "". A null `num` in `getSexText` and `getOnlineStatusText` falls through to `online_unkown`. Setting `constellationDays` to null still makes the next `getConstellation` rebuild the default table.

Beyond this file, any caller that still references `NonNull2`/`Nullable2` or the in-package `Intrinsics`, `Function2` and similar types needs the same treatment. After that I'll look at whether the package-local versions can be deleted. Removing `NonNull2` and `Nullable2` too early would break files not yet converted, so deletion comes last. Lint may also start reporting real null-safety problems at call sites once it can read the annotations, and those need triage rather than suppression.

A test should pin down that outputs are unchanged for representative inputs. Useful cases are constellation dates on either side of a cutoff (25 Feb gives `constellation_1`, 10 Jan wraps to `constellation_11`), `getCountryName` with null and with an unknown code, sex values 1, 2 and null, and a `setConstellationDays(null)` round trip. It should also confirm that a null fragment still fails fast. A compile check of a Kotlin caller would show the signatures now surface as non-null and nullable types.